Several test classes in the app's Robolectric suite repeat the same long sequence for choosing a photo through the image picker. Each one writes a small JPEG into the device's pictures folder, clicks the upload view, launches the picker grid, clicks a cell by walking the view tree and passes the result back. The camera helper in the merchant tests repeats the JPEG-writing code as well. This duplication makes the tests hard to read and means any change to how the picker is driven has to be made in several places. Each test should be able to pick a photo with one line.

Today the merchant jobs test, in its business-image upload step, does the picker flow inline. It gets the external pictures directory from the `UpBusinessImagView` screen and creates it. It writes a 64×64 ARGB bitmap compressed as JPEG at quality 90 into "photo.jpg", then clicks `R.id.upload_imag` and takes the next started activity as the pick intent. It launches `ImageGridActivity` with a copy of that intent, finds the GridView as the third child of the content root's first child, and calls `performItemClick(null, 1, 1)`. Finally it feeds the grid's result code and intent back to the screen. The private `photo` helper, which drives `CameraActivity`, has its own copy of the JPEG-writing block aimed at the `KEY_OUTPUT_FILE_PATH` extra. The profile test repeats nearly the same picker flow for the user icon.

The cause is simply that nothing shared exists. Every test that needs a picked photo copied the steps, along with the brittle view-tree indexing into the grid. If the picker layout changes, that indexing breaks in every copy at once.

I'll put two protected static helpers on `AppTestBase`, since all these test classes already extend it. `writePhoto(File)` writes the JPEG. `pickPhoto(Activity, int id)` prepares the pictures folder, writes "photo.jpg", clicks the view, drives the grid and hands the result back. One option was a helper only inside `MerchantJobsTest` that the profile test imports statically, the way it already imports `clickArea` from `AccountJobsTest`. But the base class is the natural home for something every test class can use, and it already holds `click`, `launch` and the list helpers. In the base class I'll call `Shadows.shadowOf` explicitly rather than rely on a static import. The camera helper keeps its own flow but uses `writePhoto` for the file.

There are some details to keep in mind. The profile test currently peeks the pick intent and launches the grid through `next`. The merchant test takes the intent with `getNextStartedActivity` and launches with `new Intent(pick)`. The shared helper will use the merchant form, which consumes the started intent. The profile test also named its file "face.jpg". Using "photo.jpg" for both should not matter, because the grid only lists whatever is in the folder and the click picks position 1. `writePhoto` takes a `File`, so the camera helper wraps the path string. After this, the imports no longer used need to go from the merchant test: Bitmap, Environment, GridView, ImageGridActivity and FileOutputStream. `File` stays for the camera helper. The profile test drops its own set of unused imports, and the base class gains the ones it now needs.

Behaviour should stay the same, so the existing assertions are the check. The merchant test still waits for the upload screen to finish and passes its result to the form. The profile test still waits for the head image URL and the stored file. While I'm there, the profile test can also wait for the "头像修改成功" toast. The web test's upload fails on purpose, so it should assert that nothing was stored under "user/1.png" and be renamed to say it shows a refused upload.